On printed receipts, an item whose name (including its appended addons) fits on one row shows a total of unit price × quantity and drops the addons price. Items with longer names get a total that includes addons. The result is that a receipt's line totals depend on how long the item name is. Every row should show (unit price + addons price) × quantity, on both the narrow and the 72 mm layouts.

Right now, once the addons are appended to itemName, the code checks whether the name is longer than 20 characters. Longer names go to getItemOnNewLine, which is passed addonsPrice and, according to the existing comment, adds it to the total. Names of 20 characters or fewer are printed inline. There the narrow layout computes Float.valueOf(itemPrice) × itemQuantity, and the 72 mm layout computes price × itemQuantity with price taken from itemPrice alone. On both short-row paths addonsPrice is ignored, so the total depends on name length. The fix is to fold addonsPrice into the per-unit price before multiplying, on both short-row paths. The comment also has to say that both paths compute the same total.

On the wide layout I leave the centred [C] column showing itemPrice unchanged. It is the base unit price, and changing what it displays is a separate decision. This does mean the printed unit column will no longer multiply out to the row total when addons are present. addonsPrice is probably a double, so I cast it to float to stay in float arithmetic, which keeps the existing "5.0"-style output. I should still check that getItemOnNewLine really multiplies the addons by quantity and doesn't add them once. A test should compare a short-named item with addons against a long-named one and expect the same (price + addons) × quantity total on both printer widths.